The grid adapter for nine-image posts still gets its size helpers from CircleConstants: the 20:9 ratio check, the size-string parsing with its default, and dp-to-pixel conversion. The rest of the feed code is moving onto consolidated utility classes, and the helpers this adapter needs now live in DeviceUtils2. The adapter should use that shared home too, with no change to how the grid lays out or rounds its corners.

Today NineImgAdapter calls CircleConstants in three places. While binding an image it asks isTwentyToNineRatio whether the image's imageRes string needs limiting, then passes that flag to parseSizeOrDefault to get the width and height array. When it works out corner rounding it gets dp4 from dpToPx(4.0F). Other feed code is being moved onto the same utilities. NewsSpecialDelegate already swaps CircleConstants for DeviceUtils2 for getScreenWidth and getDp210Px. Other screens move from ListUtils, TextCheckUtils and DimenUtils to CollectionUtils, StringUtils2 and DensityUtils2. This adapter should follow that pattern rather than keep its own dependency on the old class.

The change is mechanical. I swap the import and point the three calls at DeviceUtils2, keeping the same method names and arguments. I am not inlining the ratio or dp math locally, because that would scatter duplicate logic that the shared class is meant to own. The thing I still need to check is that DeviceUtils2 really carries isTwentyToNineRatio, parseSizeOrDefault and dpToPx with the same signatures and behaviour. That includes a default size when imageRes is null or unparsable, and the same rounding in dpToPx. I should also search for any remaining CircleConstants callers before the old class can go. A test should pin down that a 20:9 imageRes still sets needLimit, that a malformed size falls back to the default array, and that dp4 matches the value the old class produced.